The client stub for the EFA Security interface names the first argument of Enter and Exit `source_host`. The value is actually a user identifier: it is marshalled with UserIdHelper, the IDL typedef for user ids. Anyone reading or calling these methods is led to pass a hostname when a user id is expected. I want the parameter to be named for what it carries, consistently through the remote path, the retry path and the colocated path of both operations. The wire format and behaviour must not change; only the meaning conveyed to callers and maintainers.

Right now Enter and Exit in _SecurityStub take a first parameter called `source_host`. In the non-local branch it is written to the request stream with UserIdHelper.write, followed by ServiceTypeHelper.write for service_type, write_string for comment, and, for Exit, the return_code. In the RemarshalException handler the method recurses with the same arguments. In the local branch it either recurses when _servant_preinvoke returns null or forwards to SecurityOperations via `_self.Enter`/`_self.Exit`. So the stub itself already treats the value as a UserId. Only the Java name says "host".

That mismatch is the whole problem. The marshalling helper is the authoritative hint here. The comment above the writes says arguments follow the IDL signature's order and use the same typedef helpers, so the first IDL parameter is a UserId. A caller working from the Java signature, or from an IDE's parameter hints, would reasonably pass a hostname. The skeleton would then read it back as a user id. Renaming to `user` fixes the documentation value without touching behaviour.

I am choosing a pure rename rather than anything broader. Java parameter names are not part of the binary signature or the GIOP message, so renaming is invisible on the wire and to compiled callers. I am not reordering arguments or changing helpers: the write order must keep matching the skeleton's read order, and UserIdHelper stays exactly as it is. I also keep `service_type`, `comment` and `return_code` untouched. The rename must be applied to every use inside each method: the write call, both recursive calls (remarshal and null-servant), and the direct servant invocation. If one is missed, the method won't compile, so the compiler catches gaps.

Other places probably share the misleading name. The SecurityOperations interface, the servant implementation, the skeleton and any other generated stubs for this IDL may still say `source_host`. Nothing forces those to change, since parameter names don't have to match across an interface and its implementation. Still, they deserve a look for consistency. Callers that pass a hostname variable into Enter would be real misuses that this rename makes visible, so those are worth checking too.

A test should pin down that behaviour is unchanged. Against a remote object, the first string on the wire should be the value passed as `user`, read back as a UserId in the same position ahead of service type and comment. Against a colocated servant, SecurityOperations.Enter and Exit should receive the same user, service type, comment and return code that the stub was given. A remarshal retry should resend identical arguments.